Tapping a menu item in the store should first check whether the user has an address. If not, it should offer the delivery-or-takeout choice only when the store offers takeout, and otherwise go straight to address selection. The item click must follow this rule.

Today the click handler in MenuItemViewHolder logs the select_content event, then asks StorePresenter through checkAddress. When that emits false, it nests a call to observeTakeoutAvailable and shows the delivery/takeout choice only if that emits true. The presenter's checks are probably being renamed or reorganised in the same change. The address check now goes under the name observeTakeoutAvailable, and the takeout-offered check moves to a new method, checkTakeoutEnabled. So this view holder has to call the matching methods, or it would test the wrong condition at each level.

I keep the nesting and the Boolean casts as they are, so the code comment about address-then-takeout still describes the flow. I only point each level at the right presenter call. Any other callers of these presenter methods probably need the same update. A test should pin all three outcomes. With an address, no choice appears. With no address and takeout offered, the choice appears. With no address and no takeout, the address screen opens directly.